On the enter-code screen, if verifying one submitted form fails with an exception, that failure ends form observation. Later code entries are then never verified. A single failed verification should be reported and the screen should keep processing later forms.

Right now observeFormWithDebounce collects formFlow.debounce(500) straight into sendPhoneVerify. An exception thrown from sendPhoneVerify propagates out of collect, so the collection ends. From then on no form the user submits reaches verification. The debounce behaviour itself is fine and stays. I only want errors contained per form. Putting a catch operator on the flow is not enough, because it still completes the flow after the first error. A retry would resubscribe, but it also obscures what went wrong. Wrapping each sendPhoneVerify call in try/catch keeps the collector alive.

CancellationException must be rethrown, or cancelling the view model scope would be swallowed. Other exceptions I hand to the CoroutineExceptionHandler found in currentCoroutineContext(). That way they still get reported through whatever handler the scope installs, which is probably the existing one in this class. If no handler is present the error is dropped, and that is acceptable here. A test should make sendPhoneVerify throw for one form and check that a later debounced form is still verified. A second test should check that cancelling the job still stops collection.